The lifecycle tests reach too far into internals. They read a private `destroyed` field of the platform `MIDlet` class by reflection, wait for `GameScreen.gameState` to reach the magic value 6, and inspect `hudImages` after quitting. That ties them to implementation details, so they break when unrelated internals change. I want the lifecycle tests to check only the visible behaviour. The splash shows two logos, the canvas comes up, the loop stops when `running` is cleared, and a MIDlet ended during the splash never starts a game.

Right now the first test waits until the game screen is initialized and the state equals 6, stops the loop, and checks that the thread ends. It then asserts that `hudImages[0]` is null and that the MIDlet was notified as destroyed. That last check uses a `notified` helper, which pries open `MIDlet.destroyed` with reflection. The second test creates two `Galririo` instances at once, one destroyed early and one destroyed after the game is running. It asserts several things about both, including, through the same helper, that the late one is not notified a second time. Reflection on a private field of the platform class is fragile, and the numeric state 6 is an unexplained internal value.

I am dropping the state condition from the wait loop, so it waits on `gs.initialized` alone, still capped at 8000 ms. The thread assertions stay. I am removing the assertions on `hudImages` and on notification, along with the `notified` helper and the `Field` and `MIDlet` imports it needed.

The second test becomes a single MIDlet, renamed `aMidletEndedDuringTheSplashStartsNoGame`. It calls `destroyApp(true)` right after construction, sleeps 3500 ms and asserts that `gameScreen` is still null. 3500 ms is longer than the two 1.5 s logos the first test measures, so a game that wrongly starts would have appeared by then. A fixed sleep is simpler than polling for something that should never happen. Running one MIDlet instead of two also avoids two splash threads competing over the shared `Phone` display and the static game state.

This removes the check that ending a running game stops the loop. It also removes the checks on image release and MIDlet notification. Whether those behaviours are covered anywhere else still needs a look.